The navigation code declares its controller parameters and fields as PasswordCallbacks, a type whose name is unclear and has nothing to do with navigation. AppTutorialRoute.navigateWithPromoSource should take the real androidx NavController instead. That way callers pass the controller they already have, and the signatures say what they actually expect.

Right now AppTutorialRoute.navigateWithPromoSource takes a PasswordCallbacks from v4 as its navController. It null-checks it and hands it to RouteHost.navigate together with the single "arg_promo_source" pair. Neighbouring navigation classes use the same misleading type, sometimes imported from v4 and sometimes from nav, and PromoRoute even uses v4.x_2. I want one consistent type, so I am switching this method to androidx.navigation.NavController. The method body stays as it is. I am not adding a wrapper or an adapter, because the actions and collectors around it are moving to NavController in the same sweep. Keeping the old type here would leave a mismatch at the call sites.

This change only affects compilation. RouteHost.navigate probably needs to accept NavController as well, so I have to check its signature. Every caller of navigateWithPromoSource also needs a look. promoSource still has no null check. A test should confirm that navigating with a NavController reaches the tutorial destination and that the promo source arrives under "arg_promo_source" unchanged.